Several page numbers that the app can ask to open still have no screen in the activity's page switch: 7, 9, 10, 13, 17 and 25. Choosing these from the app shows none of the intended screens. They are the flashcards over the practice list, the two-player dual game, the matching game, the general test, the falling word game and the find-the-word test. Each of these numbers should open its own screen. The falling game should always open in portrait, because it only works in that orientation. Until this is fixed, whole features are unreachable.

The switch in AppsActivity builds `currentPage` from a page number. It already handles 8 (QuizPanel), 11, 12 (WordQuizPanel), 14, 16 (SpeakingQuizView), 18, 24 (HistoryPanel), 26 and others. It skips 7, 9, 10, 13, 17 and 25, so those numbers never get a panel built. The panels for them either exist elsewhere in the project or are being written now. FlashcardPanel, DualGamePanel and MatchingGamePanel are new, and their doc comments already claim pages 7, 9 and 10. TestPanel from app.quiz and PelviLorPanel from app.pelvilor only need importing. FindWordPanel sits in the dictionary library's test package. So the gap is only in the dispatch.

I will add one case per number, each building its panel with the activity, the same way the existing cases do. I will not add a separate lookup table, since the switch is already the single place where page numbers map to panels. Page 17 is the one case that needs more. The falling game must be in portrait, so I call `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` before constructing PelviLorPanel, which lets the panel lay itself out for portrait from the start. ActivityInfo is not among the imports I am adding, so I need to check that it is already imported. I also need to check whether leaving page 17 restores the previous orientation for other pages. And I need to confirm which page numbers the launcher actually sends for these entries.

A test should check that each of 7, 9, 10, 13, 17 and 25 produces the expected panel type. It should check that page 17 requests portrait before the panel exists. It should also check that the neighbouring cases, such as 8, 12 and 16, still produce their old panels, since each new case has to end with its own break.